The audio browsing screen has three separate bugs. Orientation detection is inverted, so landscape layouts appear in portrait. The item with no key is never highlighted as selected when no key is chosen. A database cursor is left open after a background load. All three should work correctly.

isLandscape currently returns true when getScreenHeight is greater than getScreenWidth. A comment even admits it reports portrait despite its name, so every caller that branches on it gets the wrong answer. The fix is to compare width greater than height, not to rename the method or flip each caller. I still need to look at whether callers were written to compensate for the inversion. The selected-item check in the list-building code matches a keyless item only when selectedKey has text. That is backwards: the keyless entry should win when there is no selected key, so the StringUtils.hasText test gets negated.

In the background task, the cursor is read in a loop and then never closed, which probably leaks. I'll close it right after the loop, before the completion or cancel check. One open question is whether an exception inside the loop skips the close, since a plain close does not handle that.

Tests should pin down isLandscape for wide versus tall sizes. They should also check that an empty or null selectedKey selects the keyless item, and that a set key selects only the matching keyed item.